The chat room list has several small bugs. When the list is filtered by a search and I long-press a room, the menu sometimes offers "pin" for a room that is already pinned, or the other way round, because it checks the wrong room. The counselling-hours line can crash or show nonsense when no day of the week is switched on; it should then show only the hours. The database helper also stays open after the existence checks and inserts for chat rooms, and it should be released after each use.

In the long-press handler I already get tmp_chatNo and the name from the adapter by position. The pinned flag, though, comes from dataChatList.CF_getFixPosTime(position). After a search the adapter holds only a filtered subset, so its positions no longer match dataChatList's, and I read the pin state of an unrelated room. The fix is to look the room up by chat number with CF_indexOfChatNo(tmp_chatNo) and pass that index. I could instead keep a position map in the adapter, but the chat number is already at hand and identifies the room uniquely. The lookup probably returns -1 when the room is missing, so I need to check how CF_getFixPosTime treats that. A test should search so the list is filtered, long-press a pinned room whose filtered position differs from its full-list position, and check the first menu item.

For the counselling-hours text, idx_start stays negative when no day is on. The isAllOn branch then calls arr_dayOfWeek.get(idx_start). I guard both branches with idx_start >= 0, so in that case no day prefix is written and only the hours that follow are shown. A test with every day off should give an hours-only line and no exception.

The helper that checks for an existing room by member number, and the one that inserts chat data, open customSQLiteOpenHelper and never close it. I close it right after the call. The result is already held in a local before return, so closing first does no harm. Other callers that reuse db afterward still need a look.